When the app gets a push token, it registers it with the server through an older request path that the rest of the app, such as login and magazine editing, is moving away from. Token registration should use the same API client. The registered state should follow the server's answer, and the "registering" flag should always clear, whether the request succeeds or fails, so a later token can try again.

Today, once the log line fires, the handler asks `getFlapClient().getService()` for `registerToken(str)` on `Schedulers.io()`. The answer then passes through `RegistrationAction` and `FlapRegistry.ResultMapper`, and a `RegistrationObserver` sees it, started via `Subscriptions.start(new ObservedChain<>(...))`. Where the registered state and the `FlapRegistry.registering` flag get updated is spread across those pieces, and I'd still need to confirm each path resets the flag. Login and magazine saving now call `apiClient.getService()` with RxJava 3, so I'll do the same here instead of keeping the chain wrapper.

I'll subscribe inline on `Schedulers.io()`. On a result, I set the registry's registered state from `result.success` and clear `registering`. On error, I clear `registering` only. An answer with `success` false must mark the token not registered, and still free the flag. No `observeOn` is used, so the flag is written off the main thread; it probably wants checking for visibility. `RegistrationAction`, `ResultMapper` and `RegistrationObserver` may become unused, so I need to check for other callers. Tests should cover three cases: success true, success false, and a thrown error leaving `registering` false.